Across the app, view lookups are still wrapped in explicit casts like `(KeyboardView)` and `(EditText)` on `findViewById` results. The build tools flag these as redundant. We want the casts gone everywhere, behavior unchanged, to quiet the warnings and make lookups easier to read.

In `TextTransCustomKeyboard`, the constructor casts `parent.findViewById(R.id.keyboard_view)` to `KeyboardView`. `registerEditText` does the same with an `EditText` cast on `parent.findViewById(resid)`. `findViewById` is generic in current Android APIs, so the type is inferred from the assignment target and the cast adds nothing. That does depend on what `parent` is, probably an Activity, and it is worth a quick check that its `findViewById` is the generic one. If it is not, dropping the cast will not compile.

Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. The same cleanup goes into the other keyboard class, the activities, fragments and adapters. Where a result is passed straight to a method such as `ShowBannerAd`, inference needs a parameter type that is not ambiguous. A now-unused `RelativeLayout` import should go too. The existing build and UI flows are the check here. A clean compile with no warnings is the main thing to confirm.